The impression tracking in ProductItemView's list mode copies `product` and `ad` into extra locals (`product2`, `ad2`) just so the viewport listeners can use them. The copies add noise and make the "Seen product" / "Seen ad" logic harder to read. Drop these needless temporaries, as in the similar cleanups elsewhere, while keeping impression events exactly as they are: at most one per uid per fragment.

Today, when `isDetail` is false, each branch copies the object into a final local. Then it builds a `TZTextView.InViewportListener` whose `onViewportEnter` checks `fragment.containsEvent(uid)`, records the uid with `addEvent` and calls `sendSeen` with the id, the `TVShowTimeObjects` type and the event name. The copy looks like an old habit from when anonymous classes could only capture explicitly final locals. I plan to reference `product` and `ad` directly inside the listener. This only compiles if they are final or effectively final. I still need to check how they are declared.

The one real trap is if `product` or `ad` turns out to be a field rather than a parameter or local. Then the listener would read the field when the view enters the viewport, not the value at bind time. A recycled view rebound to another item could then log the wrong uid. If so, the local copy is doing real work and has to stay. The null check on `fragment` and the dedupe logic stay as they are. A test should bind a list-mode item, fire viewport enter twice, and confirm one "Seen product" (or "Seen ad") carrying that item's id and uid.